The app's startup wiring has stopped compiling against the current editions/library API. The parameter names on the app config updater, the on-disk editions provider and the library sync configuration have changed, and several library singletons, such as the app config update object, are now reached through an INSTANCE accessor. The host app needs to build again and start up exactly as before. That means the same executors, broadcaster, error reporting, analytics hook and post-sync legacy setup are passed in, so that syncing and issue reporting keep working.

Today AppSetup builds AppConfigUpdater with applicationId, appdataProvider, broadcaster and appConfigUpdate = AppConfigUpdate. It builds OnDiskEditionsProvider with uiExecutor and fsExecutor. It calls LibrarySyncHolder.configure with broadcaster, hasAppConfigProvider, errorHandler, reportLatestIssueToAnalytics and fsExecutor. Those labels no longer match what the library declares. The library now expects appId, onAppSyncCompletedCallback, syncBroadcaster and AppConfigUpdate.INSTANCE for the updater. It expects mainExecutor and backgroundExecutor for the provider. For the sync holder it expects syncBroadcaster, canSyncIssuesProvider, errorReporter, onIssuesUpdatedCallback and backgroundExecutor. The breakage is purely about naming and access, so the fix is to relabel the arguments and keep every value the same.

I keep named arguments rather than switching to positional ones. Several of these parameters share types: two executors, and several lambdas. Positional passing could silently swap UiThreadExecutor and ExecutorPool.fsExecutor, or mix up the error and analytics callbacks. I have to match meanings carefully. The UI thread executor goes to mainExecutor and the fs executor goes to backgroundExecutor. The lambda that fetches appdataNetworking, runs configureLegacyMaggio and then calls syncIssues on LibrarySyncHolder.librarySync() becomes onAppSyncCompletedCallback, and its null-safe call stays as is. userProfile::hasAppConfig now feeds canSyncIssuesProvider. That name is broader than "has app config", so it is worth a look at whether the library expects more than that check, but I keep current behaviour.

The same API shift touches other call sites. MaggioStandaloneApp switches to the INSTANCE accessors, the moved private API imports and the renamed DistributionServiceProvider.configure arguments. LibraryApplication uses MaggioStandalone.INSTANCE. There are probably more call sites to sweep. A test should check three things beyond a clean build. Completing app sync should trigger the legacy setup and an issue sync. An issue update should reach reportLatestIssueToAnalytics. Errors should still route to Librarian.reportError.